In the live list, tapping an "hk" or "ft" game opens EtcGameDetailActivity. Every other list now routes these games to the detail screen in the ui.detail package. The live list should do the same so these games get one consistent detail screen.

In AllLiveFragmentList's item click handler, the first branch checks whether the game type is "hk" or "ft". It builds an Intent for EtcGameDetailActivity with the extras "game", "game_category" set to "live", and "date" from day. Tennis and the remaining types go elsewhere. The other lists (live score, favorites, favorite leagues, bet history) are being pointed at GameDetailActivity in com.prinorio.ui.detail, so this fragment is the odd one out.

I'll add the import for com.prinorio.ui.detail.GameDetailActivity and change only the target class of the hk/ft Intent. The extras stay as they are, which assumes the new activity reads the same keys. That still needs a check.

The else branches probably also refer to GameDetailActivity. The new import decides which class that name resolves to, so I need to confirm those branches are meant to use it too.

A test should tap an "hk" item and an "ft" item and assert the started component and the three extras.